In SelectActivity, the private method that fills the vehicle-colour choices is spelled "initCorlor", and its Javadoc repeats the typo. The name should read correctly as "color" so the code is easier to search, read and maintain, with no change in behaviour.

When the flag equals YztConfig.FLAG_TYPE_COLOR, the activity sets the title to "车辆颜色" and calls a private helper. That helper clears selectKinds and adds colour names such as "白色" and "黑色". The helper is named initCorlor, and the "方法名" line in its Javadoc has the same misspelling. Anyone searching for "color" will miss it, and it looks careless next to the other init methods. The fix is to rename the method to initColor and update the comment line to match.

Because the method is private, the only callers should be inside this class. Renaming it in place, rather than keeping the old name as a deprecated alias, therefore breaks nothing outside. I still want to grep the project for "Corlor" to catch any other copy of the typo, since other files may be changing too. Behaviour does not change: the same list is built and passed to SelectAdapter. A test only needs to check that the colour flag still fills selectKinds with the same entries.